The app cannot show news/information articles yet. The list response from the article endpoint comes back as data.list, but nothing turns it into article entries for the screens to show. Some screens should show each article's author and others should not, such as a list that is already scoped to one author. We need article lists parsed with per-screen control over author display.

RecommentHandler already turns backend JSON into entity lists. Its getQuestionList only hands back an empty list, and other parts cover course comments. There is nothing for articles. The article list payload probably carries items under "list". So I'll add getArticleList(JSONObject, boolean showAuthor), which walks that array and maps each object to ArticleInfo with Gson, the same as the other parsers. I'll put the author flag onto each item before mapping, so the adapter reads showAuthor from the entity. Then the caller doesn't have to pass it through separately. It needs ArticleInfo to have a showAuthor field, and I should check that.

Edge cases: a missing "list" must give back an empty list, not throw. Null entries are skipped. put() declares JSONException, so I catch it and log it; a failed put just leaves the flag unset. A test should check that a missing "list" gives an empty list, that null elements are skipped, and that every parsed item has the showAuthor value that was passed in.